The main screen no longer builds against the rest of the project. Several shared helpers it relies on have moved or been renamed: the preference utility, the notification listener type for the private-mode event, and the styled alert helper in the dialogs class. Its calls into the image-loading library and the drawer layout use short, unclear method names instead of the libraries' readable public API. The screen should compile again and keep its current behaviour: private-mode status-bar recoloring, the search dialog, the video thumbnail with a black placeholder and error image, and opening the left drawer.

Today the activity imports PreferenceUtils from app.common.data.prefs and subscribes to "event_private_mode" through an EventListener<Boolean> whose onEvent(String key, Boolean value) calls setPrivacyMode. showSearchDialog goes through FeedbackDialogs.showResAlertWithStyle. The preview code loads the thumbnail with a chain of calls whose names are unclear: j.a(MainActivity.this).a(url).f(), then b_5, a_6 and a on a com.bumptech.glide.b_2. The left-screen button calls drawerLayout.d(Gravity.START). None of these read as what they do, and they no longer match the API the rest of the project is moving to.

The cause is that the shared code around this screen is moving in the same pass. HistoryFragment now imports PreferenceUtils from app.common.base.util. GlideCacheConfig now uses Glide.with(...).load(...), RequestListener, LruResourceCache and LruBitmapPool. The Twitter getter uses OkHttpClient.Builder and Request.Builder with their named methods. If this activity keeps its old imports and calls, it will not build alongside them. So I am changing imports and call sites only, not behaviour.

The Glide mapping needs the most care, because I am reading intent out of unclear names. The chain loads video.thumbnailUrl for this activity, and the two setters both take R.color.black_ff. They only make sense as a placeholder and an error drawable, and the final call takes videoController.getThumb(), which is the into target. Going by its place at the end of the load chain, f() is probably centerCrop(). Glide.with(this).load(String).centerCrop() in the 3.x API gives a DrawableRequestBuilder<String>, so I declare the local with that type instead of switching to a fluent chain. That keeps the placeholder, error and into steps as separate statements, as they are now. drawerLayout.d(Gravity.START) maps to openDrawer(Gravity.START), which matches the click handler for iv_left_screen.

For the private-mode listener, I expect the notification framework now names the callback type KeyNotificationListener. The anonymous class keeps the same onEvent(String, Boolean) signature, so the override and the setPrivacyMode call stay as they are. I still need to confirm that NotificationCenter's register and unregister methods in onCreate and teardown accept that type. FeedbackDialogs.showStyledAlert should have the same parameters as before: context, -1 title, the search_video message, OK and cancel labels, the DialogTitleTheme style and the click listener. I should check its signature in FeedbackDialogs rather than assume it. Other callers of the old names elsewhere probably need the same treatment, and the project-wide build will show which ones.

To check the result: the project should compile with no references left to the old package or the unclear Glide names. On a device, toggling private mode should still recolor the status bar. The search dialog should still show with its title style. Opening a video preview should show the black placeholder, a centered-crop thumbnail, and black on load failure. The left-screen icon should still open the drawer from the start edge.